The heart-break death animation draws every shard with the same texture, though four shard images exist. The vanilla death screen that opens after the animation is also built fresh, so it says "You Died!" but not why the player died. Both should be fixed, so the shards use all four images and the follow-up screen shows the real death message. The typed LOVE line should also stay whole on screen until the server clears it.

In UndertaleDeathScreen, SHARD_TEXTURES lists herzsplitter1.png four times, so the other shard images never appear. When the animation ends, the code sets allowVanillaDeathScreen and opens a new DeathScreen built from the plain "deathScreen.title" component and a hardcore flag read from the level. That screen has no cause-of-death message. I could pass a cause into a new DeathScreen, but the screen that onScreenOpening intercepts already has the right message and hardcore state. So I'll keep that instance in a static field and reopen it, instead of rebuilding one and guessing its contents.

The shard test counts by splitting on "herzsplitter1.png", which only works while every shard uses that one file. Once the textures differ, I'll split on the shared "herzsplitter" prefix and still expect 9 pieces. The death-screen check should also render and confirm that both "You Died!" and "Dev died" appear. For the LOVE text, the test should check that after more ticks the full line "§lYour LOVE increased.." is still there, that it is gone later, and that a new setEXP types it again.